The toolbar and options-menu helpers are written against opaque names: the activity type `d_2`, and the calls `A0`, `q0`, `s`, `t` and `u`. Nobody can tell what setup they perform. Rewrite them against the real AppCompat API so the toolbar and up-button behaviour stays the same but the code can be read and maintained.

Right now `handleOptionsItem` and `setupToolbar` constrain `T` to `androidx.appcompat.app.d_2`. `setupToolbar` calls `A0(toolbar)`, then `q0()?.apply` with `s(true)`, `t(true)` and `u(false)`. From the order and arguments, these are probably setting the support action bar, fetching it, enabling the home-as-up display, showing home, and hiding the title. So I bound `T` to `AppCompatActivity` and spell them out as `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those booleans must stay exactly as they are. The store-page branch keyed on `R.id.action_store_page` does not change.

The Hilt activity bases (WebActivity, ForceUpdateActivity, LaunchActivity) get the same renaming: `z8.b_2`, `w8.a_2` and `Q` become their Dagger and AndroidX names, so everything stays consistent. Callers should still compile, because they are probably AppCompatActivity subclasses, though I should check each one. A test should confirm the title is hidden, the up arrow shows, and the store item returns true.